The elder-side screens test class covers the Mine hub, the pay-success page, shop registration and the product zones. Two areas have no coverage at all. The first is the "all themes" list and whether tapping a theme opens that theme's daily-gift page. The second is a group of screens that nothing in the app starts, together with the Ruyi service page. Nothing checks that any of these open cleanly when the host starts them. I want tests for both areas, so that a regression in the theme list's loading or navigation, or a crash when a standalone screen opens, gets caught.

The test class drives elder screens through Robolectric against the stub server. The zone test shows the pattern: it waits for a list to fill, clicks a row, and checks the next started activity and its extras. AllTheamActivity has no such coverage yet. Its list is an UltimateRecyclerView, not a ListView, so performItemClick isn't available. I need to reach the inner mRecyclerView's adapter, cast it to AllTheamAdapter, and wait until getAdapterItemCount() reports the six themes I expect the stub server to serve.

A RecyclerView under Robolectric may not lay out any children. So I won't depend on a laid-out child. I'll call createViewHolder with a throwaway FrameLayout as parent, then bindViewHolder at position 0, and click the holder's itemView. The click listener should be attached during binding, which makes this path exercise the same code a real tap does. Then I check two things: that the started intent targets GiftEveryDayActivity, and that it carries the first theme's name under GiftEveryDayActivity.NAME. That name should be "冬季", if the stub data lists it first.

The second test covers screens that nothing in the app starts: PersonalInfoActivity, LockScreenMsgActivity, SmallMoneyActivity and PasswordChange. It also covers RuyiServcieActivity, whose name is spelled that way in the code. Nothing can navigate to these, so the only honest check is to start each one directly, as the host would, and confirm it survives setup. I'll log in first, because some of these probably read the session. Then, for each class, I build and set up the activity, and assert that its decor view is shown and that it isn't finishing. That catches both crashes and screens that quietly finish themselves. Using the simple class name as the assertion message tells me which screen failed.

I also need to update the class Javadoc to mention the theme list, and add imports for GiftEveryDayActivity, AllTheamAdapter and UltimateRecyclerView. The waitFor helper and login already exist in this class or its support code, so probably nothing else here has to change. The stub server does have to serve the theme list, and that probably needs a look on the server side.